The grid's two table models (the main cell model and the row-header model) each carry their own public final `owner` field. They also reach the grid through a roundabout `ownerOf(owner)` lookup even though they already sit inside the classes they point back to. The extra field leaks an internal reference as public state, and it shadows the enclosing `owner`, which makes the code hard to follow. I want both models to talk to their enclosing table and grid directly. Column names, row and column counts from `gridDimension`, cell growth and row-header labels must behave exactly as they do now.

Today the anonymous `AbstractTableModel` created in `GridTable` declares `public final GridTable owner` and fills it from an instance initializer with `GridTable.this`. It then routes every grid query through `GridTable.ownerOf(owner)`: column headers, the null check on `getGridDimension()`, and its height and width. It reaches the data through `owner.rows` and the row-header table through `owner.getRowHeaders()`. The row-header model in `RowHeader` does the same with `RowHeader.this` and `RowHeader.ownerOf(owner)`. What `ownerOf` does beyond returning the grid is unclear. Either way, the anonymous class already has implicit access to its enclosing instances, so the stored field only duplicates that access.

The real cost is readability. The model's field is called `owner`, and so is the enclosing class's field. `RowHeader`'s constructor, for example, sets `owner = SJToolGrid.this`. So inside the model, `owner` means something different from what it means one level out. A reader has to keep track of which `owner` is in scope. A public field on an anonymous class also exposes the table as outside-reachable state for no reason.

My plan is to drop the field and initializer from both models and call the enclosing members unqualified: `getColumnHeader(col)`, `getGridDimension()`, `rows`, `getRowHeaders()` and `getRowHeader(row)`. I could instead keep a reference and just rename it, but that keeps the redundancy. The unqualified form reads like the rest of the class. The thing to check is name resolution. Java looks at the anonymous class and its supertype first, so I have to make sure none of these names exist on `AbstractTableModel`. `getRowCount`, `getColumnName` and `getValueAt` do exist there, but the bodies never call those, only the grid-specific names. `fireTableStructureChanged()` should keep resolving to the model, which is what it needs. I also need to confirm that `rows` resolves to the same vector the old `owner.rows` referred to. That means checking whether the field lives on `GridTable` or on the outer grid.

The companion text-field document gets a similar cleanup. There I drop the document's `owner` and use the `field` passed to the constructor for the case, include, exclude and mask lookups. In practice that is probably the same field, but I should check the call sites that construct `JSynkDocument`.

Tests should pin down behaviour that must not move. With a null `gridDimension`, both models report one row, and the main model reports one column. After `gridDimension` changes and a refresh, the counts track it. Reading a cell past the data grows `rows` and the inner vectors with null entries. The row-header-change branch of `setValueAt` still fires the structure change and forwards the value to the row-header model. Row-header labels still come from `getRowHeader(row)`.